In the data type adapters, `getSupportedSourceClasses` builds its result in a local named `l`. That name is easily mistaken for the digit 1 and says nothing about what the list holds. Rename it so the method reads clearly, and keep its behaviour unchanged.

In `LabelDataTypeAdapter.getSupportedSourceClasses`, the method creates an `ArrayList<Class>` called `l` and switches on `toTarget`. Only `STRING` adds `ILabel.class`. `DATE` and the other listed cases break out, and an unknown target logs an error. The list is returned in every case. `PredicateDataTypeAdapter` has the same shape: only `BOOLEAN` adds `Predicate.class`, and it uses the same single-letter name. The single letter is the only problem. In a font where `l` and `1` look alike, `l.add(...)` and `return l` are harder to read than they should be.

I'm renaming the local to `supportedClasses` in both adapters so they stay consistent. The other adapters that extend `BaseDataTypeAdapter` probably share the pattern and deserve a look. Nothing else changes: not the switch, not the comment, not the logging. The variable is local, so no callers are affected. Existing tests should pass unchanged. One that checks which classes are returned for each target still pins down that STRING yields only `ILabel` for labels and BOOLEAN yields only `Predicate` for predicates.